The settings and notification model classes in app.alerts2 check constructor parameters and compare fields through a project-local preconditions.Checks helper. Some classes also build their fixed package and keyword collections with small local helpers, WorkerUtils.setOf and Lists.listOf. These helpers duplicate what the Kotlin standard library runtime already provides. The package should use the standard Kotlin runtime for these null checks, equality checks and collection builders, so it stops depending on the local utility modules. Behaviour must not change: the same parameters stay required, the same parameter names are reported, and equality results stay the same.

Right now the AppSettings constructor calls Checks.checkParam on six reference arguments: boltPackage, newOrderSoundUri, cancelSoundUri, quietHours, printer and hotelOs. Each call passes the parameter's own name. The four booleans and retentionDays are stored without checks, and the constructor comment says retentionDays has no range check. The equals method compares booleans and ints directly. It compares every reference field with Checks.areEqual. HotelOsConfig, PrinterConfig, MonitoredPackages, ParsedEvent, RawNotification and NotificationKeywords use the same helper. NotificationKeywords also calls Checks.checkValue on the compiled Pattern.

The problem is the dependency, not the logic. The Kotlin runtime already has matching functions: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, plus CollectionsKt.listOf and SetsKt.setOf. Because NotificationKeywords already uses kotlin.text.Regex, the runtime is probably on the classpath already. I could keep Checks as a thin wrapper over Intrinsics, but that keeps a module whose only job is forwarding calls. Calling the runtime directly is simpler. I will swap each call for its counterpart one for one. I will keep the same name strings and the same field order in equals, so any exception message that includes the parameter name should stay the same.

Behaviour needs a closer look. areEqual handles nulls, and that matters for ParsedEvent.orderRef, which its comment says may be null, and for RawNotification, whose constructor stores arguments without checks. I should confirm that Checks.areEqual treated null the same way, and that checkParam threw the same exception type that Intrinsics throws. Any code that catches a specific exception could otherwise behave differently. The collection builders need a similar check: the listOf and setOf results should keep the order and contents the old builders produced, and nothing should depend on mutating them. AppSettings still imports hashing.Hashes and mixing.Mixer for hashCode, and those imports stay. The files not listed here should be searched for other uses of preconditions.Checks and the collection helpers before those modules are dropped from the build.

Tests should pin down the following. Passing null for each required AppSettings parameter fails, and the failure names that parameter. Two AppSettings built from identical values are equal and have equal hash codes. Changing any single field makes them unequal. ParsedEvent compares equal when both orderRef values are null. MonitoredPackages.isMonitored stays exact and case-sensitive. The keyword lists and orderPattern still classify sample notifications as they did before.